In the invite-friend dialog, async responses can land after the user has switched to another contact or phone number. The dialog then shows "friend added" for the wrong person, or marks the wrong number as invited. Results should only update the dialog when they still match what it currently shows.

Right now, two async callbacks in InviteFriendDialog act on the dialog's current state without checking that it is still the state the request was made for. The add-friend observer calls addFriendSuccess() whenever the dialog is showing and the response succeeds. If the relation has since changed, the success UI applies to a different user. The SMS-invite completion calls updateGroupType(3) with no guard at all, so a late callback can disable the invite for whatever number is now displayed, or touch a dismissed dialog or a null groupRelation.

I plan to guard each callback rather than cancel in-flight requests. Cancelling would need subscription bookkeeping across the class. In the add-friend path I compare relation?.userId with the userId the request captured. In the invite path I require isShowing, a non-null groupRelation, and currentMobile() == mobile. The toast still fires either way, since the SMS did go out.

Tests should cover switching contacts mid-request and dismissing the dialog before the response arrives.